Across the indicator request classes, the nested IndexHeaderInfo header is serialized and deserialized through the stream methods g and m, whose names say nothing. Every request struct carrying stHeader should use stream methods whose names make struct reading and writing obvious, so the protocol code is easier to read and check.

Today GetBacktestStatusReq.readFrom pulls stHeader at tag 0 with _is.g(cache_stHeader, 0, false), and writeTo emits it with _os.m(this.stHeader, 0), only when it is non-null. The same pattern repeats in DirectionScoreReq, DownloadIndexReq, PublishIndexReq, the NiuSan requests, EnvScoreReq and others. Sometimes the header is at tag 0 and sometimes at tag 1. I want call sites to say what they do, so I'll switch these to readStruct and writeStruct on the streams. The tags, the required flag (false), the cache_stHeader template and the null guard all stay exactly as they are, so the wire format must not change.

Other single-letter calls like G, E, F and e are left alone for now. I'm keeping this to struct fields only, to limit the scope. I need to confirm that readStruct and writeStruct exist on JceInputStream and JceOutputStream and behave like g and m. I'll also sweep the remaining request classes for leftover g/m struct calls. A round-trip test should check that each request encodes to the same bytes, with and without a header, and decodes back to the same header.